The patient profile history screen's view model still depends on the old appointment repository. The other doctor-app view models are moving to the clinic repository. This one should move with them so the app has a single repository type to bind and inject.

PatientProfileHistoryViewModel gets AuthRepository, PatientRepository and an AppointmentRepository from app.appointment.repo through Hilt. Across the doctor screens, consultation history, ICD, record, notes, certificates and prescriptions, the injected repository type is being switched to ClinicRepository in app.appointment.repo. Some of those screens imported AppointmentRepository from other packages, repository and repo. If this view model keeps asking for the old type, it stays tied to an interface the rest of the app is leaving. It could also fail to resolve in the Hilt graph once that binding changes.

My plan is to swap only the import and the constructor parameter type. I will keep the field name appointmentRepository so nothing else in the class has to change. The risk is any call in the class body that ClinicRepository may not provide, so that still needs a check. A Hilt injection test or a plain build should show the view model can be constructed.